The test app host loses activity results. When a screen started for a result finishes while its parent is covered by another screen, the parent never gets onActivityResult. This happens, for example, when the register and log-in screens close behind the main screen. Such flows then behave differently from a device. Tests also dismiss the main screen's startup dialogs by tapping specific buttons, which breaks whenever the dialogs change. I want results delivered the way Android delivers them, and a simple way for tests to log in and close whatever dialogs are showing, as a person would.

Right now, when the host finishes an entry, it hands the child's result and intent to the parent only in one case. The finished entry must have been on top, and the newly exposed top must be exactly its parent (`entry.parent == top`). If the child closes while something else covers the parent, or the parent is not what ends up on top, the result is dropped. Android instead queues the result and delivers it when the caller comes back to the front, after restart and before resume.

So I give each `Entry` a list of pending results. On finish, any entry with `requestCode >= 0` and a parent adds a runnable to that parent's list. It captures the result code and the parcelled intent at that moment, because the child is gone by the time the runnable runs. Whenever a finish exposes a new top, I restart it, run and clear its pending results, then resume it. That keeps the existing ordering and covers several queued results at once. If the parent is destroyed first, its list goes with it, which seems right. I keep the restart/result/resume path rather than calling `callOnActivityResult` at finish time, since delivering to a stopped activity would not match the lifecycle.

For tests I add a log-in helper that types the phone and password and taps `login_btn`, then closes dialogs. Closing dialogs presses back until the top window is the current activity's decor view, capped at 5 presses so it cannot loop forever. Most callers that tapped `integral_close_tv`/`btn_dialog_submit` switch to it. A register test should pin down that back from the main screen leaves the app. That probably shows the screens behind it are gone.